In the photo album screen, when a year's album list or an album's file list comes back malformed, the loading spinner never goes away. After a year change, the previous year's albums also stay on screen and can still be tapped. Failed answers should clear the spinner and leave no stale albums behind.

When a new year is picked, Photo_album swaps `photoarray` for a fresh list, shows `pb` and calls `GET_JSON_ALBUMLIST()`. The recycler keeps its old adapter until a good response installs a new `madapter`. Both JSON handlers, the album list and the album's files, end in a catch on `JSONException` that hides nothing: one is empty and the other only prints the stack trace. So a malformed answer leaves the dialog up forever. After a year change, it also leaves last year's rows bound to an adapter that still holds the old list, and a tap on them opens albums from the wrong year.

I clear the recycler's adapter at the moment of the year change, alongside the fresh list. Then a failure has nothing stale to show. I also hide `pb` in both catch blocks. Video_album has the same shape and gets the same treatment. The tests should pick a year whose answer lacks its albums, then check that the spinner is hidden and that tapping an old row finds an empty list. They should also tap an album whose answer lacks its files and check that the spinner hides.